When the category list can't be fetched, the PIP category screen stays empty. This happens even when an earlier successful fetch left the category JSON cached, because the cached categories are read but never shown. Offline or flaky-network users should see the last known categories as tabs and pages, just as after a successful fetch. The "Something goes wrong" toast should appear only when nothing is cached. The activity also needs to compile against the project's real Volley, fragment-pager and AppUtils types, since its current imports don't resolve.

Today the activity shows a progress dialog and sends a GET for the category list, using `0` as the method. On success the listener parses the response into `categories`, dismisses the dialog and stores the raw response under the "new_pip_found" preference. It then builds a `CategoryPagerAdapter`, attaches it to `viewPager` and sets a page margin. Because parsing runs before the save, a response that throws while parsing is never cached. On error the listener logs the message and reads the saved JSON. If that JSON is present, it calls `parseCategories` and stops there. The existing comment says as much: the error path fills `categories` but never sets an adapter, so no pages appear.

So the cause is plain. The fallback does half the work. The data is loaded into `categories`, but nothing hands it to the pager or the tab strip. The user sees a blank screen, which is arguably worse than the toast, because the toast at least tells them something failed.

In the cached branch, right after `parseCategories(savedJSON)`, I'll build a new `CategoryPagerAdapter` over `getSupportFragmentManager()` and `categories`. I'll set it on `viewPager` and bind `tabStrip` to the pager, so tabs show up as well as pages. The success path already has the fuller setup, and I could pull it out into one shared method both listeners call. I'm keeping the fallback inline and limited to adapter, pager and tab strip. That fixes the empty screen without reshaping the success path's ordering, which matters for the "never cache a bad response" guarantee. I'll drop the now-stale comment about the error path not setting an adapter.

Edge cases are few. When no JSON is saved, behaviour stays the same: the toast appears. If the cached JSON itself fails to parse, the exception happens before the adapter lines run, so it goes to the existing catch. Only JSON that once parsed successfully gets cached, so that should be rare. I still need to check whether the error path dismisses the progress dialog somewhere. If it doesn't, the dialog would sit over the now-visible pages.

The file also refers to several types by short names like `i`, `o.b_2`, `o.a_2`, `t`, `j` and `m`, whose meaning is unclear and which don't match the libraries the project uses. I'll write them as Volley's `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse` taking a `VolleyError`, and `Volley.newRequestQueue(...).add(...)`. The pager adapter will extend `FragmentPagerAdapter`. `AppUtils` lives in `common.util` rather than `common.utils`, the same import the PIP editor activity uses, so I'll update that too. `PipCategory` has to stay Serializable because categories travel in fragment arguments. Other places that reference `common.utils` probably need the same fix.

A test should pin down several things, with the request forced to fail. With cached category JSON present, the pager should get a non-null adapter with one page per cached category, and the tab strip should be bound to it. With no cached JSON, no adapter should be set and the toast should show. On a successful response, the preference should be written and the pager populated. A response that fails to parse should leave the preference unchanged.